When this verse screen opens with no audio player yet, nothing happens after the short startup delay. The verse audio is never loaded or started, so autoplay does not work here. After that delay, the screen should create the player and start playing the verse on its own.

Right now, when mediaPlayer is null, the fragment starts a 2000 ms CountDownTimer that ticks every 500 ms. Both onTick and onFinish are empty, so the wait leads to nothing. The comment even calls the callbacks empty. The fix is to give the timer a real onFinish that creates the player and autoplays. I'll move the timer into its own class and give it the fragment through its constructor rather than fill in another anonymous class inline. Sibling verse fragments are getting the same kind of named autoplay timer, so this one should match them.

I keep the guard that starts the timer only when no player exists, and cancelCountdown must still stop it. The timer holds the fragment, so finishing after the view is gone needs a look. Other timers check for a connection and the IsAutoPlay preference, and this one probably should too. A test should pin down that the player exists and is playing after 2 s, and that cancelling first leaves no player.